The split-dimension position property still types its two components and its animation with older generic names. As a result, its signatures don't match the rest of the animation classes, which were renamed to keyframe-oriented types. Its fields, constructor and animation factory should use the current float-property and keyframe-animation types, so callers and subclasses line up.

SplitDimensionPathValue keeps separate x and y components and builds a CombinedPointAnimation from each component's getValues(). At present the fields and constructor take ListFactory, and createAnimation is declared to return ValueAnimation. The surrounding code is moving to keyframe-centred naming. PathKeyframeAnimation, for example, now extends KeyframeAnimation instead of KeyframeAnimator, and its hooks are becoming valueAt and interpolatedProgress. So this class has to follow, or it won't compile against the renamed hierarchy.

I only retype the fields, the constructor parameters and the return type, to AnimatableFloat and KeyframeAnimation. The body stays as it is. That assumes AnimatableFloat still exposes getValues() and that CombinedPointAnimation is a KeyframeAnimation, and I need to check both. Every place that constructs this class or reads xDimension and yDimension probably needs its types updated too. A test should build the value from two float properties and confirm that createAnimation produces a point animation combining both components' keyframes.